In the tablet schedule list, a row can be drawn in the on-air ("now") style when the entry is null or has no programme, which can crash or show a wrong highlight. Rows drawn in the normal style can also still show the replay icon left over from a reused view. Only real, current programmes on today's grid should get the on-air look, and normal rows should never show the replay icon.

Right now getItemViewType in GrelhaListTabletAdapter returns type 1 whenever isToday is set and getItem(position).isNow() is true. It never checks that the item exists or that it carries a programme. An entry without a programme can still report isNow, and that row then gets the on-air layout, which probably reads programme fields later on. A null item throws outright. I'm tightening the condition so the on-air type needs a non-null Emissao for which containsPrograma() is true. I do this in the view type itself, not by guarding later in getView, so the layout choice and the binding agree.

There is a second problem in the binding branch that resets the hour colour to preto_hora and the title typeface to fontNormal. It never hides iconeRever. A recycled view that showed the replay icon keeps it on a row that shouldn't have it. That branch needs to set iconeRever to GONE. Tests should check that a null entry and a programme-less entry get type 0 even when isNow is true, that a programme entry on today's grid with isNow still gets type 1, and that a normal row never shows the replay icon.